The helpers that service proxies use to read method metadata still refer to the old annotation and call types: FunctionAnnotation, DetailSearchAnnotation, SearchAnnotation, ServiceAnnotation, BlockingCall and JsCall. The rest of the JS service layer now uses JsService, JsServiceCall and the ResultCall and BooleanCall return types. These helpers need to recognise the current names so that service interfaces annotated the new way resolve their service names, response types and result mappers. They also need to be callable from the new proxy and call-factory code, including from Java.

Today the helpers are top-level internal functions that recognise the old annotations. getServiceAnnotation is private and reads ServiceAnnotation from the method, falling back to the declaring class. getResponseType maps BlockingCall to its first type argument and JsCall to null, and it throws for any other return type. findResultMapper is an extension on RequestTransformer. Its parameter is an unconstrained KClass<*>, but createRequest now takes KClass<out JsInvoker>, so the helper no longer fits the interface. The annotation and call types have been renamed around this code, so it no longer matches what the service interfaces carry, for example @JsService on PasswordManagementService.

I keep the logic as it is and swap in the new types. annotationTypes lists JsServiceCall, JsFunction2 and JsFunction, with PropertyName and Property kept. getResponseType reads ResultCall's first type argument and returns null for BooleanCall. getServiceAnnotation returns JsService, still preferring the method's annotation over the class's. I make it internal so other code in the package can use it. I group the helpers in an object, ServiceMethodUtils, so they have one clear home. findResultMapper becomes a plain function that takes the provider explicitly, because an extension reads awkwardly from inside an object and from Java. The not-found message stays the same.

Every caller of these helpers now has to go through ServiceMethodUtils and pass the provider into findResultMapper. I still need to check that the proxy handler uses them that way. Tests should pin down three things. A ResultCall<T> method resolves to T, a BooleanCall method resolves to null, and any other return type throws. A method-level @JsService wins over a class-level one. A missing mapper fails with the not-found message.